When some integration sources are saved and at least one of them is cleared, the save operation resets the publish status on every entity in the batch. Entities that were not cleared lose their published state for no reason. Only the cleared sources should have their publish status reset.

The save op builds midConfigIdSet from the sources whose middle-table link is being cleared. It keeps those sources in intSourceIdIntSourceMap, keyed by id. When that set is non-empty, it calls cancelInOpenApiDyn with the set, which is scoped correctly. It then calls batchChangePublishStatus(dataEntities, false) on the whole batch. So one cleared source in a mixed batch unpublishes everything that was saved alongside it. The cause is that the status reset is not filtered the way the cancellation is.

I'll keep the same guard. Before the reset, I'll filter dataEntities to those whose "id" is a key of intSourceIdIntSourceMap, so the reset follows the same selection as the cancellation. New rows have id 0 and are probably never in the map, so they are skipped. The file may need an Arrays import. A test should pin down that a batch with one cleared source and one untouched source leaves the untouched one published, and that a batch with no cleared sources changes nothing.